The chat job tests cover sending text messages and the ban-word check, but nothing covers starting a chat from another user's profile. Two behaviours there need to be pinned down. When a user presses the chat button on someone's profile, a room with that person should be created and the chat screen should open on it, with the room-creation counter recorded. When the profile owner has turned on the "mutual_chat" setting, the user should see the need-mutual-follow dialog instead, and no room should be created and no screen opened. Without these tests, regressions in that entry point would go unnoticed.

The chat jobs test class already has helpers for signing up chat users and making rooms. It also has `dialogMessage()`, which reads the message text from the latest `AlertDialog`. What it lacks is a way to reach the profile's chat button. I want the test to open the profile the same way the app does, so I ask `AppNavigator.IntentFactory.getProfileIntent` for the intent and launch it in a `SingleFragmentActivity` with Robolectric. Building the fragment by hand would be simpler, but it would skip the navigator's argument wiring, and that wiring is part of what the user actually goes through.

The button lives inside a `RecyclerView` (`ViewResourceIds.recyclerView`). Under Robolectric the list doesn't lay out its children by itself, so the item holding `ViewIds.buttonChat` may never appear. My helper measures and lays out the list with exact 1080 specs each time it polls. It waits with `TestApp.idleUntil` until the button can be found, then clicks it. Keeping the measure and layout inside the polling lambda matters, because the profile data loads asynchronously from the stub backend and the item only shows up after a later layout pass.

For the success case I sign up the opponent first and then the acting user, "Yui". That order probably leaves the last sign-up as the current session, which is the same pattern `ChatUser.withRoom` seems to rely on. After the click I wait for a started activity and check that its component is `ChatActivity`. I read `ChatActivity.Args` back out of the intent with `getArgs` and fetch the room through `AppApi.getChatRoom`. The room's `opponentUserId` should be the profile owner. I also assert that `CorePreferences.chatRoomCreatingCount` is 1, so the creation really went through the counted path and wasn't a lookup of an existing room.

For the mutual case, the opponent turns on `mutual_chat` through `setAdditionalSettingEnabled` while still signed in, before the second sign-up switches the session. After the click I idle the main looper. Then I check that the dialog text equals `core_chat_create_dialog_message_need_mutual_followed`, that no activity was started, and that `getAllChatRooms(0)` returns an empty list. That last check matters: the dialog alone doesn't prove the room creation was skipped rather than run and then hidden.

Nothing else has to change. The new imports are `View`, `RecyclerView`, `getArgs`, `ViewIds`, `CorePreferences`, `ViewResourceIds`, `AppApi`, `SingleFragmentActivity`, `assertNull` and `assertTrue`. I'm assuming the stub backend honours the `mutual_chat` setting when a room is created. If it doesn't, the second test will catch that gap.